The toast code no longer lines up with the classes around it. The class that runs menu toasts still reaches the menu host through MenuItemPanel, MenuPanel and several getOuter/getOwner accessors, and those types and methods have since been renamed. Separately, when a toast finishes fading out, its box should be taken off the menu's window. Right now the fade listener hands its layout to the general toast runnable, which only knows how to show a toast for a toggle, so the faded box is probably never removed. Both paths should build and behave correctly.

ToastRunnable's run() reads its owner as a ToggleTask. It walks outward through the item panel and the menu panel to the javalglmenupro host, then calls showToast with the runnable's text. Each step goes through a small static helper: getMenuItemPanel, getMenuPanel and getMenuHost. Those helpers still name MenuItemPanel and MenuPanel and their getOwner methods. The types that now fill those roles are SchemeInstaller and SchemeToggleListener, reached through ToggleTask.outerOf, SchemeInstaller.getOuter and SchemeToggleListener.accessOuter. Two other lookups also use stale names: FileSaveTask.getOuter is now FileSaveTask._access$0, and MenuDragListener.getOuter is now MenuDragListener.getMenu. I will update all of these. The helper names stay as they are so nothing that calls them has to change. I still need to confirm that SchemeInstaller.getOuter accepts the uncast value it will receive.

The fade problem is a mismatch of purpose. ToastFadeListener.onAnimationEnd builds a ToastRunnable from itself and a LinearLayout and posts it. ToastRunnable, though, treats its owner as a toggle task and shows a toast. It has no code for "remove this box after the fade". I could add a second constructor and branch inside run() on the owner's type, but that mixes two unrelated jobs in one class. It also makes the getTask cast fragile.

I would rather add a small nested Runnable inside ToastRunnable that holds only the fade listener and the box. Its run() follows ToastFadeListener.getOuter to the hide task, then ToastHideTask.getController to the controller, then ToastController._access$0 to the host. It then calls javalglmenupro.removeToastView with that host and the box. ToastFadeListener then only needs its local variable type and its constructor call changed to the nested class.

One edge case needs care. The listener's comment says the runnable is built from whatever ll holds when the default branch runs. The box is captured at construction, so if ll is still null at that point, removeToastView gets null. I should check how removeToastView handles that.

A test should cover two things. After the fade animation ends and the posted runnable runs, the toast box is no longer attached to the host's window. A toggle toast still reaches the correct host and shows its text.